The competition search list's filter changes the adapter's visible product list while filtering is still running, before results are published. That can leave the list out of sync with what the RecyclerView shows, or cause odd behaviour. The visible list should only change when filter results are delivered.

Right now `performFiltering` in `CompetitionSearchAdapter` assigns straight to the field `productListModelsFiltered`. An empty query sets it to `productListModels`, and otherwise to the freshly built `filteredList`. Only after that does it wrap the field in `FilterResults`. `performFiltering` probably runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding rows or asking for the item count. The adapter data then changes before any notify call, which is the classic cause of inconsistency crashes.

I'll build the outcome in a local `result` list and return that in `filterResults.values`, leaving the field alone until `publishResults`. That method still needs a look to confirm it assigns `productListModelsFiltered` from `results.values` and notifies. The empty-query and matching logic stay as they are. A test should check that `productListModelsFiltered` is unchanged after `performFiltering` and changes only once results are published.